Robolectric tests that use the local stub backend are flaky. A network request started by one test can still be in flight when the next test begins. Its response then arrives in the new test's application, gets cached, and shows up on the new test's screens, so a test can see data it never asked for. Each test should start with no leftover requests from the test before it.

When the Robolectric application changes, LocalBackend.start() swaps in the new application and resets PreferenceManager's static fields. The previous application's Volley queue is left alone, and requests it already dispatched keep running. My understanding is that a late response goes through AppController.writeObject and ends up in the current test's install, so stale data leaks into the next test's UI. Clearing caches afterwards would race with that late write. The reliable fix is to stop the old requests before switching applications. I call cancelAll with a predicate that matches every request on the old application's queue, which I assume means Volley won't deliver those responses even if the network call finishes.

AppController's mRequestQueue field is private, and the previous application may not have created a queue yet, so I read it by reflection rather than through any getter that might build one. If the queue is null, I skip the cancel. The previous application could also be null, on the first start, or might not be an AppController. The instanceof check covers both cases. A missing field should fail loudly, so I rethrow it as IllegalStateException rather than ignore it. A useful test leaves a slow stub response pending in one test and checks that it never appears in the next.